When a SimpleImResult is parceled, for example passed between activities or saved in a Bundle, it comes back with isRoom false and autoSwitch 0, whatever they were set to. Callers that branch on whether the call is a room call, or on its auto-switch setting, then act on the wrong values. Both fields need to survive parceling intact.

Today writeToParcel writes status, then the string fields including videoId, then userInfo as a parcelable and dialUserid as a long, and stops there. Both the Parcel constructor and readFromParcel read back the same fields in the same order. The comment on readFromParcel already says isRoom and autoSwitch are not read, so every round trip resets them to their defaults. The cause is that neither field is ever written.

I'll write isRoom as a byte, 1 or 0, and autoSwitch as an int, both after dialUserid. Then I'll read them back in that order in both read paths, which must stay identical to writeToParcel or every later field shifts. Putting them at the end leaves the order of the existing fields unchanged. The stale comment needs updating to say the reads follow writeToParcel. A round-trip test should set isRoom to true and autoSwitch to a non-zero value, parcel the object, then rebuild it through CREATOR and again through readFromParcel. Both paths should return the same values for every field.